For Pure Storage arrays on the 1.x API, the array's serial number and model come from whichever chassis is processed last. On multi-chassis systems that is often a shelf, not the controller. The array should instead report the serial and model of the controller chassis, the first entry in the chassis details.

Right now the loop over `hardwareobj.chassisdetails` builds a `ChassisComponent` for each entry. It also writes every non-null serial and model straight onto `this.raidinfoobj`, so each chassis overwrites the previous one and the last one wins. With a controller plus expansion shelves, the array ends up showing a shelf's identity. The first entry is probably always the controller chassis, so I'll treat index 0 as authoritative. Inside the loop, I compare the current object to `chassisdetails.get(0)` by identity before copying serial or model onto the array. I prefer this to breaking out after the first element or moving the assignment outside the loop, because each chassis still needs its own component. The per-chassis `serialNumber` and `model` stay exactly as they are.

One edge case: if the first chassis has a null serial or model, the array keeps whatever value it already had rather than taking one from a later chassis. I accept that. The test should load the 1.x inventory, take the `RaidComponent`, and assert that its model and serial match the controller chassis, "FA-X20R2 PCHFL21150001".